Comparing or hashing a VideoReplayMessageResponse whose ret_code was never set throws a NullPointerException. This happens when tag 1 is absent from the decoded message. equals and hashCode should treat a missing ret_code like the other optional fields, so these responses can be compared and stored in hash-based collections.

In equals, ret_code is compared with ret_code.equals(o.ret_code), and in hashCode it is folded in with ret_code.hashCode(). Both calls dereference the field directly. error_msg and page_id are already handled null-safely: equals goes through Internal.equals, and hashCode substitutes 0 when the field is null. ret_code can be null when the wire data omits tag 1, so both methods crash on such a message. The existing comment in equals even says so.

The smallest consistent fix is to make ret_code follow the same pattern as its optional siblings. That means Internal.equals in equals and a null check yielding 0 in hashCode, which keeps the two methods in agreement. I leave video_messages as it is, since it is compared and hashed directly just like before. The existing comment should say that ret_code may be null.

A test should build two instances with ret_code null and otherwise equal fields. It should check that they are equal and have equal hash codes. It should also check that a null ret_code is not equal to a set one, and that comparing in either order does not throw.